In the news tabs (health, hot, company), pull-to-refresh spins forever when a request fails or the server returns an error message, because only a successful load stops the parent's refresh animation. Users see the toast but the spinner never clears. Also, requests keep running after a tab's view is torn down. Their results then land on a stale view, and a recreated view reuses an adapter bound to the old RecyclerView. Every load should end the spinner, however it ends. A tab's in-flight requests should not outlive its view, and a new view should get fresh list setup.

Today getNewsData in NewsHealthFragment subscribes to RetrofitUtil's articleList and throws the returned Disposable away. On a successful response it calls setData, which ends by calling stopParentRefreshAnimation. The non-success branch only shows a toast with getMsg(). The error consumer only prints the stack trace and toasts "请求失败". The comments say so plainly: the spinner is stopped only from setData. So a pull-to-refresh that fails leaves the parent NewsFragment's animation running. The sibling fragments NewsHotFragment and NewsCompanyFragment have the same shape, and I am fixing all three the same way.

For the spinner, I'll call stopParentRefreshAnimation from both the non-success branch and the error consumer. I considered a doFinally on the chain, but the success path already stops the spinner at the end of setData. Explicit calls in each terminal branch keep the flow readable and match the existing style. stopParentRefreshAnimation already checks that getParentFragment() is a NewsFragment, so it stays a no-op outside that parent. Its doc comment needs rewording, since it now runs whenever a load ends, not only after data is applied.

For lifetime, I'll hold a CompositeDisposable field and wrap the subscription in disposables.add(...). In onDestroyView I'll clear it. I use clear rather than dispose, because the fragment instance can create a new view and subscribe again. I'll also null healthAdapter there. setData builds the adapter, click handling and layout manager only when the adapter is null. If the adapter survives a view rebuild, the new RecyclerView would never get its adapter or layout manager set up. The setData comment should say "once per view". MineFragment gets the same disposable handling for userInfo and logOut.

A test should check three things. First, an error result and a non-success response each stop the parent refresh. Second, destroying the view cancels a pending request, so its callbacks never run. Third, recreating the view and delivering data sets a fresh adapter and layout manager on the new RecyclerView. I should also check that a refresh triggered after the view is gone isn't a problem. onRefresh would still subscribe, and that result would probably reach setData against a stale rv, so it's worth a look.